In the playback screen, video stops whenever the activity is paused but only restarts on onStart. A pause without a stop, such as a dialog or a partly covering window, leaves playback frozen after the user returns. Playback should resume whenever the screen is back in the foreground.

Right now, onStart calls mIPBW.startPlayBack() on every start except the first, which is gated by isFirstStart. onPause calls mIPBW.stopPlayBack(). The two callbacks are not a matched pair. A pause followed by a resume, with no stop and no new start, never restarts playback, and the existing comment admits this. The simplest fix is to move the restart into onResume, which pairs with onPause. The other option, stopping in onStop, would leave video running while the screen is partly covered, so I'll keep the stop in onPause.

The isFirstStart guard still skips the first callback. I need to check where it gets cleared, probably in onCreate or after initial setup. onResume also runs on the first launch, so the guard still has to stop a double start there. Both comments need rewording. A test should cover pause then resume with no stop, and confirm playback restarts exactly once and does not restart on the first resume.